The app has no screens yet for adding a reminder or viewing a goal, and it has no shared date/time picker or confirmation dialog. These need to exist so that users can schedule reminders, inspect goals and confirm destructive actions.

ResourceIdsA is an abstract holder of public static int fields that point at layout resources such as R.layout.activity_add_person, activity_reminder and activity_repeat. Further down it holds raw numeric ids like resz0. The new screens and dialogs will probably look up their layouts through this class, as the existing activities seem to do. So I register four layouts here: the add-reminder activity, the date/time picker dialog, the view-goal activity and the confirm dialog. I bind each one to R.layout and do not hard-code numbers. The raw values in the block whose comment says entries share their upper 16 bits would break as soon as the resource table is regenerated. An R reference does not.

The layout XML files have to be created for R to compile. The activities that use them still need to be written and declared in the manifest. I keep the naming style of each neighbouring group. The reminder entries use snake_case and the entries next to activityLanguage use camelCase. A test should inflate each layout through these fields and confirm that nothing fails.